Every update method on RegistroControlBean (the ones for transCode, numSeq, secOrig, fecha, hora, lote, modoPago, authId, terminal, afiliacion, referencia, referenciaAutorizacion, mode and remesa) stores the new value in the field map but leaves the record text unchanged. Anything later read from that text with extraerTag still returns the old value, so the bean contradicts itself after an update. The record text should reflect every update. Several updates in a row should all be visible, whether or not setTextoRegistro was called first. The comments describing this behaviour should be corrected.

Each update method in RegistroControlBean does three things. It looks up the tag index in listaCampos, puts the new value into valores, and calls Util.modificarTags with textoRegistro, the index as text and the new value. The call's return value is thrown away. Java strings are immutable, so Util.modificarTags cannot change the string it receives. Whatever rewritten text it produces is lost, and textoRegistro keeps whatever setTextoRegistro stored, or "" by default.

The result is an inconsistent bean. After updateFecha, for example, valores holds the new date, but extraerTag reads tags from textoRegistro and still sees the old one. The comments even describe this. The one above the transCode update says the text passed is whatever setTextoRegistro last stored, and the Javadoc on setTextoRegistro says the update methods only "pass it on". I take the intent of the update methods to be keeping the text in step with the map, and right now they don't.

The fix is to assign the result of Util.modificarTags back to textoRegistro in every update method. No other file changes, so for the assignment to compile, modificarTags must already return something assignable to a String. That strongly suggests it already returns the modified text and the callers simply ignored it. I considered routing the result through setTextoRegistro instead. A plain field assignment does the same thing with less indirection, since the setter only stores the value. Changing Util so it mutates some shared buffer would touch other callers and isn't needed.

There are a few edge cases. Chained updates now build on each other, because each call receives the text left by the previous one. That matters if modificarTags appends a missing tag rather than only replacing an existing one, which still needs a look. I should also check what modificarTags returns when the tag is absent, when textoRegistro is "", and when the value is null. updateAuthId passes the raw authId, which may be null, while valores gets the text "null". If modificarTags can return null in any of these cases, textoRegistro would become null, and extraerTag would then probably fail where it previously saw "". I'll keep the null-versus-"null" difference in updateAuthId as it is. It is documented behaviour, and changing it is outside this task.

Beyond the fourteen call sites, the comments need updating. The transCode comment should say the text passed is whatever setTextoRegistro or the last update stored. The setTextoRegistro Javadoc should say the update methods keep the result, and that the text stays "" until either the setter or an update method runs. I should also search the project for code that relied on textoRegistro staying untouched across updates, for instance something that compares it with an original record. That code would now see the edited text.

A test should set a record text containing a known tag, call one update method, and check that extraerTag on that tag returns the new value while valores agrees. A second case should call two different update methods in sequence and confirm that both new values appear in textoRegistro, which proves each call builds on the previous result. It's also worth covering an update on a fresh bean where textoRegistro is still "", and updateAuthId with null, so that whatever modificarTags does in those cases is pinned down rather than left to chance.